Several of the face effect classes use vague local and parameter names. In this one, the `hasFiles` check keeps its result in a variable called `b`, and the helper that positions a sprite calls the program it transforms `children`, though it is a single sprite. This makes the asset check and the transform code harder to read and review. The sibling effects have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the effect classes read the same way.

Today `hasFiles` starts `b` at true and walks three frame sequences for the beer, good and star prefixes. It builds each zero-padded file name and sets `b` to false on the first missing file, breaking out of that loop only. At the end it returns `b`. The flag really means "every expected file exists", so I am renaming it `allExist`. The other effect classes with the same pattern get the same name, so that the checks read alike across effects.

`applyTransform` takes a `BaseFilterProgram` called `children`, then resets and scales its transform matrix. The name hints at a collection, but the method works on one renderable sprite. I'm calling it `sprite`, which also matches the name the emoji effect already uses for its own transform helper. These renames are private: a local variable and a parameter of a private method. No caller outside the class sees them, and behaviour does not change.

I'm keeping the loops, the padding logic and the early breaks as they are, rather than folding them into a shared helper. Merging them would change structure across several effects and could mask a subtle difference, such as the bomb effect's 1-based, unpadded loop. That work belongs in its own change. The existing tests should pass untouched. If I add one, it should confirm that `hasFiles` still returns false when a single frame from any one of the three sequences is missing, and true when all of them are present.